On the achievements review screen, achievement titles show up far larger than intended, and the mismatch gets worse on denser screens. The titles should appear at the size the text-size dimension specifies, the same on every density, so they match the rest of the UI.

The title TextView in ReviewAchievementsActivity gets its size from getDimensionPixelSize(R.dimen.highscore_textsize). That value is already converted to pixels for the current density, but it goes into the one-argument setTextSize, which reads its argument as sp. Android therefore scales the number by density a second time. On xhdpi that doubles the size, and the error grows on denser screens.

I'll keep the pixel lookup and pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. This also keeps the rounding to a whole pixel. The same call pattern appears in the high score and progress screens, so those need the identical fix to stay consistent. A test should pin an xhdpi configuration, where the double scaling is visible, and assert that the view's getTextSize equals getDimension of the resource.